Requests that follow redirects never give up when a server's Location points back to itself or forms a cycle: the request just keeps going and never completes. It should fail after a fixed number of redirects with a clear client error, and the intermediate redirect responses should be released rather than left open.

Right now RedirectHandler reads the Location header, resolves it against the URI the response came from, and calls sendWithRedirects again with the redirected request. Nothing caps this, so a 302 pointing to itself recurses forever. The intermediate response is also never closed, so each hop probably keeps its connection or body open. I'll add a fixed limit of 20 and compare it against the redirect count that is probably already tracked in this recursion as redirectCount. I still need to confirm it increments once per hop. Once the count reaches the limit, I throw ClientException with Reason.REQUEST_FAILED and a message naming the limit, instead of failing silently or returning the last 3xx.

I close the response as soon as the Location is read, before the limit check, so the last redirect response is released even when I throw. redirectMethod(response.status()) still runs after close, so I should check that status() stays readable on a closed response. The test should point a path at itself and assert that send() fails within a timeout with an ExecutionException whose cause is a ClientException with REQUEST_FAILED.